The flip-to-mute confirmation dialog's confirm and cancel actions have no way to reach the handler's settings updater or the screen hosting the handler. Confirming or cancelling therefore cannot apply the setting or report back to the screen. Those listeners should be able to read both from the handler, so that the dialog's choices actually change the setting and the screen reflects the result.

Today `FlipToMuteHandler` keeps `callback` as a private var and `ftmSettingsUpdater` as a private constructor property. `createDialog` hands `clickListener` and `cancelListener`, cast to the Android listener types, to `ActivityNavigator.createConfirmDialog`. The listeners come from `SwitchingFactory`, a Java class that keeps a `kind` and a `source` handler and returns a new listener bound to `source` on every invoke. Because those listeners live outside the class, they cannot see either private member. I'm also moving `SwitchingFactory` onto Kotlin's `Function0<Object>` so the handler can use it as an ordinary function value, and I'm importing it under the alias `FlipToMuteListener`.

I'll expose the updater as a `@JvmField` so Java reads it as a plain field. I'll also make `callback` a public `@JvmField` and add a read-only `host` getter over it. I could pass both values into the factory when it is created, but the factory already holds `source`. Reading through the handler also picks up a callback that is set after construction. `callback` can be null, so the listeners must tolerate a null host. Anything that still calls the factory through the old `NoArgFunction` interface needs a look. Tests should check three things: each invoke yields a fresh listener tied to the handler, confirm goes through the settings updater, and cancel with no callback set does not fail.